The widget MyImageAnimView cannot be created from code with only a Context. Its no-argument constructor is protected and passes a null context. setResource also does nothing visible: it decodes and scales the bitmap but never displays it, and before layout it computes zero scale factors. The view should be constructible programmatically, and setResource should show the resource, fitted to the view's size once it has one.

Today the only short constructor is a protected no-arg one that calls super(null), so code has no usable way to build the view with just a Context. I'll replace it with a public MyImageAnimView(Context) that delegates to the (Context, AttributeSet) constructor with null attrs, the same pattern the other custom widgets are moving to. setResource decodes into the bitmap field and divides getWidth()/getHeight() by the bitmap size. Before layout those are 0, so sx and sy are 0, and a zero-scale createBitmap call would likely fail or be pointless. Worse, the createBitmap result is discarded and setImageBitmap is never called, so nothing is shown.

I'll guard the scaling with getWidth() > 0 && getHeight() > 0. Inside that guard I assign the scaled bitmap back to the field. In every case I then call setImageBitmap(bitmap). I could instead defer scaling to onSizeChanged, but that is a larger behavior change, and the doc comment only needs to say that before layout the bitmap is shown as decoded. A test should cover both states. Called before layout, the drawable's bitmap is the same object as the field. After laying out at 40×30, a second call gives a field bitmap of exactly 40×30, and the drawable holds that same bitmap.